Serializing an OrderRealTimeTextNewBean fails with NotSerializableException whenever one of its Text entries holds a non-empty detail list. The bean and all its nested entries should serialize cleanly, so it can be passed between components or saved without special handling.

Right now OrderRealTimeTextNewBean and its nested classes implement Serializable, except the nested Text.Detail. The class Javadoc even records this: an instance whose Text entries carry a non-empty detail list throws NotSerializableException on write. An empty or null list serializes fine, which is probably why the gap went unnoticed. The fix is to make Detail implement Serializable like its enclosing classes. Marking the detail field transient would avoid the exception but silently drop data, so that is not acceptable.

Detail seems to hold simple values such as endTime and sentences. Whether any of its other fields are of non-serializable types still needs a look. I also need to rewrite both comments, the class note and the one on Detail, so they no longer describe the exception. A test should serialize and deserialize a bean whose Text has several Detail entries and check that those entries and their values survive the round trip.